The deferred callback that fires when a card finishes loading currently clears a feed loader. It should instead work on the reveal state that tracks the on-screen result. When the callback is current and matches the displayed card, it should clear that card and advance to the next queued result. Otherwise reveals get stuck or show stale cards.

Right now the default branch of DeferredInvoker's invoke casts the receiver to FeedLoadCallback. If the passed index equals loader.token and the pending item's key matches the argument PairItem's key, it nulls pendingItem and calls clear(). That guard is the right idea, but it runs against the wrong object. The flow that schedules this callback probably hands over a reveal state with an epoch and a current result, not a feed loader. So the cast and the fields have to move to RevealState: compare index against epoch, read current directly as a PairItem, and on a match null current and call showNext. Simply clearing would leave the queue stalled.

I keep the same two-step guard, epoch first and then key equality via Intrinsics.areEqual with a null-safe read of current. A callback from an older epoch, or one arriving after current has changed or gone null, stays a no-op. The import switches accordingly. Whoever builds this invoker still needs a look to confirm it passes a RevealState. Tests should cover three cases: a matching epoch and key advances exactly once; a stale epoch does nothing; and a matching epoch with a different key or a null current leaves the state untouched.